Publishing a trip list reports success even when the request fails. Whether the fetch throws or comes back empty, the screen still hides the publish button and updates as if the list were published. A failed publish should leave that screen unchanged, so the user can see the failure and try again.

Right now doInBackground in PublishListTask calls new JsonFetcher(publishListUrl[0]).fetch(), ignores what it returns, and then returns true unconditionally. If fetch throws, the catch prints the stack trace and execution still reaches return true. So showPublished always gets true and always hides R.id.publish. The Boolean it receives is never checked, which is the root of the problem. I'll treat a null result from fetch as failure. That JsonFetcher signals failure with null is probably right but still needs a look. I'll also return false from the catch block.

In showPublished, the progress dialog must be dismissed in both cases, so the early return on !trips goes after the dismiss and before the visibility change. I'm not adding an error message here, just keeping the UI unchanged. A test should check three cases. A null fetch result and a thrown exception should each leave the publish button visible with the dialog dismissed. A successful fetch should still hide the button.